The binding base class for the water row of the day list is hard to read and review. Its constructor signature sits on one very long line. The `inflate` overloads wrap awkwardly or not at all. The class comment runs long. The imports form one unbroken block with no separation between Android, AndroidX and app packages. The sibling binding classes for the steps row, the logged-in my-page item and the terms screen have the same problems. I want this class laid out like the rest of the codebase, with behaviour and public signatures left exactly as they are, so that future diffs stay small and readable.

Today `ItemDayListWaterBinding` works fine, but its layout fights the reader. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and six view or child-binding parameters, all on one line. The two four- and three-argument `inflate` overloads are written differently. One breaks its parameter list after `root`. Another has its `ViewDataBinding.<ItemDayListWaterBinding>inflateInternal(...)` call on a single very long line. The class Javadoc is one long sentence on one line, and the import list jumps from `android.widget` to `androidx` to the app's own `R` with no blank lines. This is purely a readability and consistency problem. Nothing about what the class does is wrong.

The fix is to reflow the file to the project's usual style. I'll separate the import groups with blank lines: platform Android first, then AndroidX, then `com.calrevex.mealligram`. I'll wrap the Javadoc sentence onto a second line and break the constructor parameters across continuation lines with the standard two-space-plus-four continuation indent. I'll also make each `inflate` overload break its parameters the same way, keeping `inflater` on the first line and moving the rest to the next. For the `inflateInternal` calls I'll keep the explicit type argument and the layout reference `R.layout.item_day_list_water` together on the first line and push the trailing arguments to a continuation line. Those first lines will still be long, but splitting inside the qualified generic call reads worse than leaving it intact. I prefer this to reordering or renaming anything. The constructor parameter order (`btnMinus`, `btnPlus`, `placeholder`, `progressWater`, `textIntakeMl`, `title`) is what subclasses pass positionally, so it must not move.

The edge cases are about keeping things unchanged rather than changing them. The `@NonNull`, `@Nullable` and `@Deprecated` annotations have to stay attached to the same overloads. The deprecated variants that take a `component` must still delegate to `inflateInternal` with the same arguments. The non-deprecated `inflate` must still pass `DataBindingUtil.getDefaultComponent()`. `bind` and the field declarations need no touch beyond what already fits.

This should not be a one-off. `ItemDayListStepsBinding`, `ItemLoggedInKoreaMyPageBinding` and `ActivityTermsBinding` have the same single-line constructors, unbroken import blocks and long Javadoc lines, so I'll apply the identical treatment there. That includes `ActivityTermsBinding`'s extra `Bindable` import and the `TermsViewModel` import, which belong in their respective groups. Other binding classes in the package probably need the same pass, and I should check them.

For verification there is no new behaviour to test. The module has to compile, because any slip in a signature or argument order would break the subclasses or callers. Existing UI or instrumentation tests that inflate the water row should keep passing unchanged. If the project runs a formatter or style check, it should now accept this file, apart from the long `inflateInternal` lines, which I am deliberately leaving as they are.